The three upsert helpers on BReadRecordActivity's companion, for read rate, book base info and read time, all spell "Replace" as "Repalce" in their names. Every caller in the reader, the bookshelf adapter and the tests has to copy the misspelling. That makes the helpers harder to find by search and looks careless in a public API. Please rename them to the correct spelling and update every caller, with no change in behaviour.

Today the companion exposes insertOrRepalceReadRateOfCurrentUser, insertOrRepalceBookBaseInfoOfCurrentUser and insertOrRepalceReadTimeCurrentUser. Their doc comments and bodies are fine. The read-rate one upserts by current user and book id and copies only chapterId, lastReadPageNum and updateTime on a match. The book-info one looks up by bookId alone. Only the names are wrong. I am fixing just the "Repalce" typo and leaving the rest of each name alone. The read-time helper keeps its missing "Of", because renaming that too would widen the churn for no real gain. The bodies and doc comments stay untouched, so the upsert semantics cannot drift.

I could keep the old names as deprecated aliases. But these are Kotlin companion functions called only from within the app: BookReadActivity, BookSelfRecyclerViewAdapter, BReadRecordActivityTest and BookDetailActivityTest. I will rename every call site in the same change. The compiler will flag any call I miss, and I should still search the project, including any Java callers, for "Repalce" to be sure none remain. No new test is needed. The existing tests already exercise all three helpers, for example theReadersSavesReplaceTheUsersRowOfTheBook, which checks that a second save replaces the user's row. Once updated to the new names, they should pass unchanged and confirm that the behaviour is intact.